The service picker sheet lists each service by its raw enum constant name, such as FIRST_ONLINE_CONSULTATION, and the price as a bare number. Users should instead see a readable, localized service title and the price worded the way the directories word it.

Right now showServiceSheet builds each row from service.name, adding " — $price" when a price exists. That shows the internal identifier and an unformatted value, which is the cause. CoachService is about to gain a title string resource per constant, so I display getString(service.title). For the price I reuse the directories' from_price_rouble string, with the amount formatted through RatingFormatter.format. Building a second price format here would let the two screens drift apart. I'll leave a short comment noting that the wording deliberately matches the directories.

The online-only filter still matches on service.name containing "ONLINE", and it should keep doing that. Filtering on the localized title would break in other languages. A row whose price is null shows just the title. The new service_* strings need to exist in every locale, and HOME_VISIT reuses do_a_workout_at_home. A test should check that a priced row reads as the title plus the from-price text, an unpriced row as the title only, and that onlineOnly still keeps only the ONLINE services.